SplashActivity keeps a static reference to its latest instance, and nothing clears it when the activity is destroyed. A later ad callback can then reach a dead activity, and the finished activity stays held in memory. The reference should only ever point to a live splash screen.

SplashActivity sets the static mActivity to itself, and onAdLoaded shows the splash ad through that field. onDestroy calls splashAd.onDestory() but never resets mActivity. Once the splash finishes, the field still holds the destroyed activity. That leaks it, and any ad callback that arrives late would try to show on it. This fits the wider work of tying state to the activity that owns it, as the countdown in ThirdSDK now ends with its own activity.

I will null the field in onDestroy, but only when mActivity == this. A newer SplashActivity may already have replaced the reference before the old one is destroyed, and clearing it without that check would break the live one. I also update the field's comment to say it is cleared on destroy. onAdLoaded probably needs a look to make sure it handles a null mActivity. A test should destroy the splash activity and check that the field is null, and check that destroying an older instance leaves a newer one's reference in place.